The batch tasklets pass state through the job execution context and job parameters using string keys such as "max.id", "min.id", "remove.schedule.ids", "remove.schedule.idx" and "remove.schedule.id". Each tasklet types these strings by hand, so one typo quietly breaks the handoff between steps. The remove-schedule initialization should write its range and schedule entries under the same shared key definitions that the other tasklets read from, and the stored values must not change.

Right now InitRemoveSendScheduleTasklet writes the raw-id range under the literal keys "max.id" and "min.id". It writes them before checking whether any schedules are to be removed, so they are always present. When removeScheduleIds is non-empty, it also writes the comma-joined id string with the trailing comma trimmed, plus a starting index of 0 and the id at that index. Other steps read these keys back. TruncateSendRawPartitionTasklet and UpdateResendStateTasklet read max.id and min.id, and InitRealtimeResendTasklet writes the same range keys. Every file spells the literals on its own, so a producer and its consumer can drift apart with nothing to catch it.

I'm moving the keys into the shared JobParamConstrants class, under MAX_RAW_ID, MIN_RAW_ID, REMOVE_SCHEDULE_IDS, REMOVE_SCHEDULE_IDX and REMOVE_SCHEDULE_ID, and updating the other tasklets in the same pass. Defining private constants in each class would keep the duplication, so that is not enough. The constant values have to be exactly the old strings. Execution contexts persisted by earlier runs, and any job launcher that passes these names, must keep working. Whatever still reads the remove.schedule.* keys needs a look so it switches over too. The logic itself stays the same, including the empty-list branch and the ordering that writes the range first. A test should check that the range keys are set even when no schedule is removed, and that ids 3, 5, 9 give "3,5,9" with index 0 and id 3.